Each test class that talks to the stub server still opens its own HTTP connection to reload the seed. It also carries its own copy of the helper that waits for some text to show on screen. ProfileTest and SettingsTest both do this, and the messages test support has yet another version. This duplication makes the tests drift apart and hides failures poorly. The test classes should share one way to reset the server and one way to wait for a string resource to appear.

Right now ProfileTest's @Before builds an HttpURLConnection to the reset URL by hand, sends POST, asserts a 200 status and disconnects. That is why it imports java.io.IOException, HttpURLConnection and URL and declares throws IOException. SettingsTest has the same block word for word. The messages test support has its own call-based reset and api helper. On the wait side, ProfileTest defines a private shows(Activity, String) that checks Screens.texts over the decor view. It feeds that to Screens.waitUntil with a hand-written label. SettingsTest inlines the same predicate for its size error.

I'm moving the server access into Screens. There, reset() goes through a shared call() that sends an optional cookie and form body and fails the test, with the response body in the message, unless the answer is 200. The seeded cookies also move into Screens. I'm adding a waitForText(activity, stringRes) next to waitUntil.

In ProfileTest this lets reset() drop its throws clause and the three networking imports. The input-error wait becomes one call, and shows() and the android.app.Activity import go away. The reset still has to happen before every test, and the helper still has to reject a non-200 status, as the old assertEquals did. MessageScreens and SettingsTest switch to the same helpers. Any other test that posted to the reset URL probably needs the same switch. The existing tests are the check: the profile input-error test must still see the message, leave findUsersScrollContainer null and keep findIcon visible.